Several UI classes still pass raw numeric resource IDs (dimensions, drawables, colors, strings, views, layouts) instead of symbolic references. These literals break whenever resources are regenerated or added, and nobody can tell what they mean. Every such reference should resolve through the app's generated resource class.

In QRunningManExtrudeController the constructor sets viewWidth from QSizeUtils.getDimen with the literal 2131363055, and viewHeight from getNinePatchBorder with 2130837647. Those integers are only valid for one particular build of the resource table. When any resource is added or reordered, the IDs shift, and the controller silently reads the wrong dimension or drawable, or crashes on a missing one. I replace them with R.dimen.running_man_extrude_height and R.drawable.running_man_tile_bg and import com.velreren.video.R. I don't hardcode fresh numbers, since those would rot the same way.

The width comes from a dimen named "extrude_height". The name looks odd, but I am mapping the existing ID and not changing behaviour. That mapping still needs checking against the resource definitions. QRunningManTitleController uses the same background drawable, so it should use the same symbolic name. The other pages get the same treatment. A build that compiles proves each name exists. A quick layout check should confirm the extruded tile still has the same measured size.